The configured super domain is meant to be able to approve any domain, but today the function grants that only when the super domain is the domain being approved. Any domain can approve the super domain, and the super domain cannot approve others. The privilege should belong to the super domain acting as approver.

Judging from the existing cases, approve(first, second) reads as "first approves second": "a.org" approves "a.org.dl", but not the reverse. The super-domain check, by contrast, returns TRUE when the super domain is the second argument, which is why approve("a.org", "super.domain") passes today. That looks like the check compares against the wrong argument. So every ordinary domain can approve the super domain, while the super domain has no special power over anyone. The fix is to compare the approving (first) argument against the configured super domain rather than the second. I would not add a symmetric rule that accepts either side, because that would still let any domain approve the super domain.

The test should pin both directions. approve("a.org", "super.domain") must now be FALSE, and approve("super.domain", "a.org") TRUE with the default super domain. After setSuperDomain("root.org"), the old default must lose its power and "root.org" must gain it as approver. The plain prefix cases should stay unchanged. Any callers that relied on the old argument order probably need a look.